The plan adapter in the premium package, LiveStreamPlanAdapterV1, relies on unclear single-letter helpers (m_2.g) for its null checks and imports AppUtils from app.utils. That package no longer matches the utils package the other adapters are moving to. The adapter should use readable, standard Kotlin null-check calls and the shared AppUtils location, so it builds consistently with the rest and is easier to maintain.

Right now the constructor and convert in LiveStreamPlanAdapterV1 call m_2.g on context, mDataArray, holder and item, each with its parameter name as the message. It is unclear what that class is, but the call pattern matches Kotlin's parameter null check. The adapter also imports AppUtils from app.utils. The sibling adapters are being pointed at utils.AppUtils and kotlin.jvm.internal.Intrinsics, so this file should follow. Leaving it on the old import would probably break the build, or leave two AppUtils copies drifting apart.

I'll use Intrinsics.checkNotNullParameter rather than Objects.requireNonNull. It keeps the same parameter-name messages and matches the other adapters. The argument strings stay exactly as they are, and the selection logic and plan binding stay untouched. I still need to check that every AppUtils method this adapter calls exists under utils.AppUtils with the same name, because at least one helper elsewhere is being renamed. A test should confirm that passing null for context or the list fails with the parameter name, and that binding a plan still sets tvPlanName.